The player's playback callback adapter still calls the old video view, listener and host-callback names. The rest of the player is moving to a new controller and callback vocabulary, so the adapter no longer lines up with it. Error reporting, format updates and completion notices need to keep reaching the right places.

Right now, when playback fails, PlayerCallbackAdapter reads fragment.videoView.getErrorMessage() and posts a PlayErrorRunnable with that text. After dismissing the popup dialog if there is one, it pushes fragment.videoView.getFormat() to fragment.playerListener.updateFormat. On completion it calls fragment.callback.onCompletion(). The neighbouring code now uses other names. PlayerStateListener goes through fragment.controller and calls updateFormat(videoView.getBitrateValue()). The host callback there uses onPlayBegin, onPlayPause, onPlayStop and onBufferStart. So this adapter should follow the same convention.

I will switch the error text to videoView.getStatus() and route the format update through fragment.controller with getBitrateValue(). I will also rename the completion call to onPlayComplete(). I am not adding compatibility shims for the old names, because mixing the two schemes would be confusing. The null check on callback and the completed/lastPosition bookkeeping stay as they are. What getStatus returns on failure still needs a look, because it now feeds the error runnable. A test should check that each event reaches the renamed target.